The sticker details screen is hard to read and maintain. Its names mislead: the flag that stops the WhatsApp export intent from being sent twice is called "clicked", the banner ad view has an odd numbered name, a list parameter is capitalised like a type, and a directory variable is named "dataset". There is also a stray object created for nothing, an unused import, and the content provider authority is typed out as a literal rather than taken from the provider. Behaviour should stay exactly the same, with clearer names and the authority kept in one place.

The activity keeps a public `isClicked` flag. Its Javadoc says it is set before the first export, so each instance sends the export intent at most once. At the end of the download chain the code checks the flag, sets it, and calls `AddStickerToWhatsapp()`. Nothing about a click is involved. The chain can reach its end more than once, for example when the icon.png call also advances it, and the flag only guards that. I'm renaming it `isExported` so the name matches both the comment and the check. It is public, so I still need to search the project for outside uses. The change should leave no other file edited, which means it probably has none.

The banner view is `adViewone`, a name that hints at a second ad view the class doesn't have. `BannerIDCardAds` and `BannerLoad` are its only users here, and `adView` says what it is. In `initViews` the parameter `PackUrls` is capitalised like a type. I'll make it `packUrls` and fix the comment in `onCreate` that mentions `PackUrls.get(0)` to match. The pre-Q branch that creates a folder under Pictures calls its `File` `datasetDirectory`, but it is just the target directory, so `directory` is enough.

`initViews` also contains `new View(StickerDetailsActivity.this);`. It builds a view, never stores it and never attaches it, so it does nothing. Removing it leaves `android.view.View` unused, and that import goes too. In `onCreate` a local `pack` is read from `PackHelper.getInstance().getPack()` and copied into `this.pack` a few lines later, after `BannerIDCardAds()`. Assigning the field directly drops the shadowing local. This moves the assignment ahead of the banner setup. The banner code doesn't touch `pack`, so the order doesn't matter, and everything after it still reads `this.pack` as before.

The one change that could affect behaviour is the `sticker_pack_authority` extra. Today it is the string "com.teldato.recoverdeletedmessages.customcontentprovider". WhatsApp uses that value to query the provider, so it has to match the authority declared for `CustomContentProvider`. A copy pasted here can drift if the package or provider authority changes. Reading `CustomContentProvider.AUTHORITY` keeps a single source. Before relying on it I need to confirm that constant holds exactly the same string as the manifest declaration. Otherwise the export would silently stop working. The pack id extra already comes from `CustomContentProvider.emojiFolderList`, so taking the authority from the same class is consistent.

I'm deliberately not renaming methods such as `BannerIDCardAds`, `BannerLoad` or `AddStickerToWhatsapp`, even though they break Java naming too. They may be called from elsewhere, and the goal is a narrow, behaviour-preserving cleanup. For the same reason I'm leaving the `try/catch` around `initViews`, the ignored ad load failure and the export chain logic exactly as they are.

For tests, the useful checks are behavioural. Driving the export chain to its end twice should send the `ENABLE_STICKER_PACK` intent exactly once, with `isExported` true afterwards. The intent's `sticker_pack_authority` extra should equal the authority the provider is registered under. A test that opens the activity with an empty URL list should still open it without crashing. Beyond that, a build that compiles confirms nothing else referenced the renamed fields.